Picking a local song for conversion in the player has two faults. The converted file is added to the playlist and played on a fixed timer after the conversion starts, so it appears even when the conversion fails. It also depends on the conversion finishing within that time. In addition, picking a song that was already converted does not find its existing playlist entry and adds it again. The player should add and play a converted song only once its conversion really finishes, add nothing on failure, and reuse the existing entry when the song is picked again.

When a conversion starts, the handler in PlayerActivity shows the loading dialog and posts a runnable with a 2000 ms delay. That runnable adds the converted model to the playlist, plays it and dismisses the dialog. The same pattern is used for both the stereo conversion path and the mono conversion path. The finish flags, TRANS_FINISH_FLAG and MONO_TRANS_FINISH_FLAG, only dismiss the dialog. The delayed task therefore fires whether or not the conversion succeeded, which is why a broken file still ends up in the list. MONO_TRANS_UNNECESSARY_FLAG has to cancel the pending task, and it does so with removeCallbacksAndMessages(null), which also clears every other pending message on the handler.

My plan is to build the same runnable at start time but keep it in a field, transFinishTask, instead of posting it. Each finish flag then runs it. The work then follows the actual outcome: a failure never reaches a finish flag, so nothing is added. The "already mono" case also needs no cancelling, so the blanket removeCallbacksAndMessages call goes away. I prefer this to tuning the delay or posting a new message, because the runnable already holds everything it needs. One edge case is that run() assumes a start message came before the finish message. That order probably always holds, but I should check it. Each new start overwrites the field, so a stale task is not reused across conversions.

The second fault is in the selection handler. It computes fileOut, the converted path, but looks up only the original path with fileInPlayList. A converted song is listed under its output path, so a second pick misses it. The converted file would then be added again. The lookup should try fileOut first and fall back to the original path, because a song that is already mono is listed under its original path.

In the tests, the 2000 ms idling after convert() should no longer be needed, since the conversion now drives playback directly. A new test should feed a broken file labelled as audio/mpeg and as audio/x-wav, idle, and check that the playlist size does not change. The existing re-pick test should still expect five entries. Separately, LocalMusicActivity leaves its MediaStore cursor open after the scan loop. I will close it there and have the test provider keep the last cursor so the test can check that it is closed.